The rating prompt's action buttons do not render as real Material outlined buttons yet. The Java side of the prompt calls a button entry point with an onClick, a modifier, a shape, a border, a background colour and icon-plus-text content, but nothing connects those calls to Compose's material OutlinedButton, and there is no packed colour for the standard outline. The goal is for each rating button to appear as an outlined button with the given shape, border and background, showing its icon, a small gap and its label. Without this the prompt cannot show its buttons.

The Kotlin bridge file for the rating prompt currently does two things. It hands Material colours to Java as packed longs through RatingColors (onSurface, surface, primary). It also wraps TextField as FeedbackTextField, turning each packed long back into a Color with the private Long.color() helper. Nothing in it covers buttons. The Java Buttons.button entry point needs a Kotlin composable it can call with plain values, and RatingButtonContent needs one for the icon and label row. The borders built with UiUtils.border take a packed colour, so RatingColors also needs the outline colour Material uses for outlined buttons, which is onSurface at 0.12 alpha.

I'm following the FeedbackTextField pattern. RatingOutlinedButton takes onClick, modifier, shape, a BorderStroke and a packed background long, and builds ButtonDefaults.outlinedButtonColors with only backgroundColor set. That matches SurfaceDefaults.surfaceColor, which keeps only the background and leaves the content colours at their defaults. Java builds the BorderStroke itself, so I pass it through unchanged instead of rebuilding it from a colour and width here. Content is a RowScope lambda, so Java's Function3 fits directly. RatingButtonRow takes resource ids for the icon and the text and lays out Icon, an 8.dp Spacer and Text. The icon gets a null contentDescription because the label beside it already describes the button.

A few things need care. The outline long must convert back through Color(toULong()) without losing its alpha. Callers pass a changed flag of 0 and no default flags, so every parameter has to be required. The added imports must line up with what is used. A test should check that outline() round-trips to onSurface at alpha 0.12. It should also check that a rendered rating button shows its icon and its text, uses the given background, and calls onClick when tapped.